The dismiss-item notification receiver's injection base still depends on a dismiss-item entry point type that is going away. The receiver should take its notifications manager directly from the application component, with the same once-only, thread-safe injection, so it keeps building and working.

Today, on the first onReceive, Hilt_DismissItemNotificationReceiver enters the double-checked block on injectionLock. It casts the generated component to DismissItemEntryPoint, then casts that same object to AppComponent, and reads itemNotificationsManagerProvider from it. The entry point cast does nothing useful, since the object is immediately treated as an AppComponent. Now that the entry point type is being dropped, the import and cast would leave the receiver unable to build. The follow receiver base is getting the same cleanup.

I plan to cast BroadcastReceiverComponentManager.generatedComponent(context) straight to AppComponent and remove the import. I could instead keep a differently typed intermediate variable, but it would add nothing. The ordering stays as it is: the field is assigned first and injected is set only afterwards. I still need to check that nothing else references DismissItemEntryPoint. A test should confirm that the first receive injects itemNotificationsManager exactly once and that later receives do not inject it again.